The AnimatedLabel composable names its long field `timeoutMillis`, and its own doc comment admits that nothing treats the value as a time. The value goes straight to t7.b as the third argument, which is the text colour slot; the other label calls in the package pass 0L there. The misleading name invites callers to pass durations and get strange colours. The invoke parameters are called o, o1 and o3, skipping a number, and a comment refers to calls by unclear short names. I want the names and comments to say what the values really are.

Right now AnimatedLabel stores a title and a long called timeoutMillis. In invoke it opens a row node and emits a Spacer with a 6 width modifier. It then calls t7.b with the title, null, and timeoutMillis in the third position, followed by default-ish arguments and the labelMedium style. It closes with composer.endNode. The field's own doc comment already says nothing treats it as a time, and in sibling label calls the third slot is 0L. That fits a Color value packed into a long, where 0L means "unspecified, use the default". So the field is really the text colour, and the name timeoutMillis is the whole problem.

I'm renaming the field and the constructor parameter to color. I'm keeping the type as long rather than adding a wrapper, because t7.b takes a raw long in that slot, and a wrapper would only change the boxing. The doc comment becomes a statement that this is the text colour, and it keeps the note about 0L in the other calls. The invoke parameters go from o, o1, o3 to p1, p2, p3 so the numbering is consistent. The comment inside the body says that the row node opens at startReusableNode and closes at endNode, rather than using the unclear c0 and q(true) names. None of this changes behaviour: the same value reaches the same argument slot.

Other changes: every place that constructs AnimatedLabel or reads timeoutMillis has to switch to color. Those call sites probably live in the other files being touched, and they still need a look so a real duration isn't being passed by mistake. A test can render the label with a known colour and check that the emitted text uses it. It should also check that the Spacer still comes before the text inside the single row.